The stories root and its screens are tied to the one concrete class StoriesRootComponent2. The main navigation child and the stories UIs should accept any implementation of the stories root, so another implementation can be used (or a fake in tests) without touching every consumer.

Right now MainComponentBase's StoriesChild holds a StoriesRootComponent2. The composables StoriesRootUI, NewStoriesRootUI and NewPagerStoriesRootUI also take that concrete type. Each of them reads things like component.uiState through subscribeAsState, so they do not need the concrete class. Because of this coupling, a second stories root cannot be plugged into the main stack, and the UIs cannot be driven by anything else. I want to put an abstraction, AbstractStoriesRootComponent, in the same package and type StoriesChild and every stories composable against it.

The abstraction has to expose everything the UIs touch. That means uiState, and probably the user-story flow that NewStoriesRootUI collects. Otherwise the signature changes won't compile. I also need to check whether anything else still depends on members that only exist on StoriesRootComponent2. I still need to look at where MainComponentBase's concrete subclasses build StoriesChild. They can keep passing the existing implementation once it extends the base type. A test should confirm that StoriesChild can be built with a non-default implementation and that the UIs render its pages.